Saving a changed fade-in or fade-out in the mixer fade dialog should record exactly one undo step in the same edit history that the tempo dialog uses. The pending state should then be cleared. Today the two dialogs reach the manager's pending segments and history in different ways, so the undo bookkeeping can disagree.

When the fade dialog saves, it converts the opening fadeInSeconds and fadeOutSeconds to whole milliseconds and compares them with fadeSeekBar.getFadeIn() and getFadeOut(). If either differs, it reads MixerManager's pendingSegments, appends it to editHistory and nulls the field. TempoDialog does the same work but appends to manager.history. The two save paths therefore reach the manager's undo state through different members. I am moving MixerManager to one snapshot field and one history container whose append method is `a`, an unclear name. Keeping old aliases next to the new members would risk the two copies drifting apart or a segment being pushed twice.

In this dialog I only repoint the read, the append and the clear to the new members. The guards stay as they are. An unchanged save leaves the snapshot alone, and a null snapshot adds nothing. Clearing it after the append is what stops the segment being added twice. TempoDialog needs the same edit. Any other code still using pendingSegments or editHistory probably needs a look too. Tests should check three cases. A changed fade grows the history by one and nulls the snapshot. An unchanged save leaves both as they were. A null snapshot is a no-op.